The book source tracker keeps the current source page and extra only as separate strings. The older pages pass a book's source on as a JSON object holding page and extra, so they cannot read the current source in the form they expect. The tracker should also offer it in that form.

Right now BookSourceTracker.track stores the page and the extra in two private static strings. getSource reads from them. Nothing in the tracker keeps the source as a JSON object. The older pages hand the source on with a book in that object form, so each of them would have to rebuild it. I'll add a public static sourceJson field. track rebuilds it every time a page comes to the front, with keys "page" and "extra". A null extra is written as an empty string so the key is always there. Building it once in track keeps it in sync with the two strings and avoids copies scattered through callers.

Edge cases: before any page calls track, sourceJson stays null, and the field comment says so. If put throws JSONException, I reset it to null rather than leave a stale value. The call sites in the older pages still need a look to switch them over. A test should check that after track the object carries the page, that extra comes out as "" when null, and that it is null before the first track.